The comparative analysis test opens the health analysis screen by calling performClick on the profile's view directly. That skips what a user's touch goes through: the view actually being shown, on screen and reachable. The test should open the screen the way a real tap does, so it catches views a user could not reach.

ComparativeAnalysisActivityTest gets the patient profile from BloodSugarChartMainActivityTest.openProfile. It then calls performClick on R.id.view_health_analysis and expects driver.next to return a ComparativeAnalysisActivity. performClick runs the listener whether or not the view is visible or laid out at its place. So the test would still pass if the profile tab were never on screen. The sibling tests are moving to driver.tap for the same reason, and openProfile now taps the 糖友档案 tab and waits frame by frame until the pager has slid it into place. Tapping fits that better than any shortcut.

Here the change is one call: driver.tap on the same view, with the rest kept as it is. I'm not adding an idle after it, since driver.next and waitFor follow. The test should still pin down that the tap opens ComparativeAnalysisActivity and that "本周" appears.